The runtime permission helper is named `PermissionRequester2`. The name says nothing about what the class does, and the "2" suffix suggests some older version still exists. The class should be renamed to `RuntimePermissionRequester` so that its callers read clearly. Its behaviour must not change.

`AudioService` imports `PermissionRequester2` and calls its static `isGranted` with the storage permission group when a download fails. If the permission is granted, it shows the failure toast and then checks whether the SD card is available. The class only wraps `ContextCompat.checkSelfPermission` and the fragment-manager-based request flow. The old name gives no hint of that.

I am renaming the class itself and its builder return type and `with` factories. That means every caller has to follow in the same change, or the build breaks. The callers include the Kotlin extension functions, `PermissionHelper`, `PermissionUtil`, the login, read-follow, spoken-record and Uni screens, and this Java service. Java call sites depend on the `@JvmStatic` annotations staying in place.

I am not adding a deprecated alias under the old name, because it would keep the confusing name alive. Afterwards I still need to search for string or reflective references and for ProGuard rules that name the old class.

There is no logic change, so a compile plus a check that storage-denied download failures still take the same branch is enough.